The user state that screens observe carries the button and pop-up header balances as plain lists. Consumers have to scan a list to find a given balance, and they cannot tell a balance that is configured but not yet loaded from one that is not configured at all. Both collections should instead be keyed by balance identifier, with an empty entry allowed for a slot that has no value yet, and the user state should be rebuilt from that on every balance change. Logout, background logout and forgot-password must keep working as before.

Right now `createUserState` builds a `UserState` from the repository's user info plus two list properties on `balanceManager`, `buttonBalances` and `popUpHeaderBalances`. Each emission of `balanceStateSharedFlow` rebuilds the whole state. I'm changing the two `UserState` fields to `Map<String, Balance?>`, defaulting to an empty map. The balance manager will expose these maps through getter functions rather than properties, probably because each call assembles a fresh map, so `createUserState` has to call them. A null value stands for a known slot with nothing loaded yet. Every reader of `UserState.buttonBalances` and `popUpHeaderBalances` still needs a look, since any code that iterates or indexes a list will break.

The forgot-password, logout and background-logout logic now lives in extension functions in `com.bralevo.middle.ums`, so this class imports them. I'm adding an internal `tag` so those helpers can log under this class's name. Calls inside the class keep their names and only resolve to the imported functions.

While I'm in the init block I'm dropping the `.flowOn(Dispatchers.IO)` placed ahead of `onEach` on the balance, login-event, last-login and session-timer-offset flows. Each of these is already launched in `ioScopeNonCancelable`, so the `onEach` bodies run on that scope no matter what. The `flowOn` only shifts whatever is upstream, and for the ones that are shared flows it probably does nothing at all. Taking it out removes noise and leaves `latestLoginEvent` and the analytics callbacks behaving the same. The alternative of moving work to IO some other way isn't needed, because the scope already sets the dispatcher.

Tests should check three things. After a balance change, the emitted state carries the manager's current maps, including null entries. A fresh `UserState` has empty maps. Logout and forgot-password still go through the UMS path.